The home screen's login-merit loading no longer compiles. GetImageUrlHomeUseCase now exposes its termination info, login banner, refund flag and refund URL through getter methods rather than properties. HomeViewModel needs to read them through that API so the banners keep showing exactly as they do now.

In getLoginMerit, HomeViewModel runs processUseCase on getImageUrlHomeUseCase. The lambda ignores its argument and reads terminationInfo, loginBanner, isShowHomeRefund and imageUrlHomeRefund as properties of the use case. Those are being replaced by getter functions: getTerminationInfo(), getLoginBanner(), isShowHomeRefund() and getImageUrlHomeRefund(). MyPageViewModel makes the same switch for getLoginBanner(), so the property accessors are probably gone and this code won't build. The fix is to call the getters. I'll keep the logic the same, including the timing: the values are read when the lambda runs.

The edge cases must not shift. The login banner is still null when isLoggedIn.value is exactly true, so a null login state still shows it. The refund banner is still hidden only when the flag is exactly false. A null flag still shows it, and a missing URL becomes an empty string through orEmpty(). I also update the comment to say "getters". A test should fake the use case's getters and check each of these posted values.